On the education-verification step, picking or taking a photo and cropping it currently writes the cropped result back over the source image file. The user's own gallery photo gets overwritten, and the crop can also misbehave when input and output are the same file. The crop should write to a separate new file. Separately, if the file for the compressed bitmap cannot be opened, saving should fail cleanly instead of crashing.

Right now, in both the content-URI branch and the file-path branch of the result handler, `imageUri` is set to `Uri.fromFile(file)`, where `file` is the selected source image. That same `imageUri` goes into `cropImageUri`. The crop intent passes the `uri` argument as `MediaStore.EXTRA_OUTPUT`, so the cropper reads from and writes to the same file. The original picture is destroyed, and whatever later reads `imageUri` gets the overwritten source.

I'll keep the source and the destination apart. `imageUri` becomes a new file under `PHOTO_DIR`, named with `System.currentTimeMillis()` plus ".jpg". `cropImageUri` gets `Uri.fromFile(file)` as its input, and the intent's `EXTRA_OUTPUT` points at `imageUri` instead of the `uri` parameter. I'm reusing the field so the code that runs after cropping probably keeps reading the cropped result from `imageUri` with no further change. That reader is worth checking. `PHOTO_DIR` needs to exist before the cropper writes to it, which also needs a look. The `imageUri != null` check is now always true, but it does no harm.

In the bitmap save routine, a `FileNotFoundException` is only printed. Execution then continues to `mBitmap.compress` with a null `fOut`, which throws. I'll return null from the catch. Callers will need to cope with a null return, so I should check them.

A test should confirm that after a crop the source file is unchanged and the cropped output sits at a new path under `PHOTO_DIR`. It should also confirm that an unwritable output path makes the save return null rather than throw.